After a cart row is removed, for example when repricing fails because the item is no longer sold, the +/- buttons on rows below it act on the wrong item. They can change another product's quantity or go out of range. Each row's buttons should always act on their own item.

In CartAdapter, the click listeners for plusButton, minusButton and the instruction dialog use the `position` captured when the row was bound. If a row above is later removed without the rows below being rebound, that captured index is stale. Pressing plus on Mango then reads and increments whatever now sits at Mango's old index in `userSelectedItemsArrayList`. That could be nothing, or a different item. The fix is to read `holder.getAdapterPosition()` inside each listener at click time. That is better than forcing a full rebind after every removal, which would hide the bug rather than remove it. The instruction dialog needs the same treatment as the two count buttons. A click that lands while a removal is still animating could probably return NO_POSITION, so I should check for that separately.

The test should reproduce the real path. It opens the cart with Apple, Banana and Mango, clears the server's products so repricing fails, and taps minus on Banana. It then waits for the "An item in your cart is no longer sold" toast, taps plus on Mango, and asserts Mango shows 2 and Apple still shows 1.